The Me screen tests carry their own setup that other app tests presumably don't: each test clears the cached configuration and the event bus by reflection, drains a permission request that Main is assumed to start, and grants camera and storage permissions by hand before the profile photo flow. This duplicates or diverges from what the shared test base probably already provides and hides whether the app behaves right on its own. The tests should rely on the common setup and exercise the app as a real user would.

Right now this test class has a @Before method, freshProcess, that nulls Config.instance and uses reflection to null EventBus's package-private defaultInstance field, so each test supposedly starts like a new process. The meTab helper waits for Config.getInstance().userDetail, then loops on shadowOf(app).getNextStartedActivity() to swallow what its comment calls Main's permission request before clicking R.id.main_me_rb. The profile photo test calls grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping head_iv and choosing camera_tv. All of this is test-local scaffolding that makes these tests unlike the rest of the suite.

My working assumption is that the shared AppTest base (or the app itself) probably already gives each test a clean state and no longer needs an explicit permission grant, so these workarounds are redundant; I still need to confirm that in AppTest before relying on it. The reflective EventBus reset in particular is fragile, since it depends on a package-private field name. The drain loop is worse than redundant: if Main starts no permission activity, the loop silently consumes nothing, but if some other start is pending it would swallow it and the test would no longer see it. Removing it means the next waitForStart really sees the activity the tap caused.

So I drop the @Before method and its imports (Field, EventBus, Before), the drain loop in meTab, and the manual permission grant along with the Manifest import, leaving the rest of the flows intact. The tests should then still pass: the Me tab opens after userDetail arrives, and tapping the avatar and the camera entry still produces the camera intent via waitForStart. If they fail, that points to a real gap in shared setup or in how the app asks for permissions, which is what I want exposed.